When the app dumps its active notifications, a notification posted for a foreground service is not marked "ongoing" unless it also has the ongoing-event flag. Foreground service notifications should be reported as ongoing too, because they are persistent and the dump should reflect that.

In AppStart, the code loops over the NotificationManager's active notifications and prints each one's id and channel. It appends ", ongoing" only when notification.flags has Notification.FLAG_ONGOING_EVENT set. A notification tied to a foreground service carries FLAG_FOREGROUND_SERVICE. It may or may not also carry the ongoing flag, so the dump can leave the ", ongoing" suffix off a notification that is in practice persistent.

The smallest fix is to test both bits in one mask, FLAG_ONGOING_EVENT | FLAG_FOREGROUND_SERVICE. Then if either bit is set, the same ", ongoing" suffix appears. I keep the label as it is, without adding a separate "foreground" tag, because anything that reads this output probably only looks for "ongoing". A test should post a foreground service notification that lacks the ongoing flag and check that the suffix appears. It should also check that a plain notification with neither flag still prints without the suffix.